MainActivity still starts remote config through the old manager's init call. The app now routes remote config fetching through the dispatch handler, and the main screen should trigger a fetch there at startup. That way the config it loads comes from the same path as the rest of the app.

Right now MainActivity imports remoteconfig.RemoteConfigManager, takes RemoteConfigManager.instance!!, and calls initRemoteConfig() inside a try block. Any exception there goes to GoogleHandle.recordException. Remote config work has probably moved to app.handler.DispatchHandler, which exposes fetchRemoteConfig(). That would leave the old entry point stale. I still need to confirm that DispatchHandler has a static-style instance and that fetchRemoteConfig is the right call to make at startup.

I could rename every use of RemoteConfigManager in this file. An import alias is smaller. It maps the existing name onto DispatchHandler, so `RemoteConfigManager.instance!!` keeps compiling, provided DispatchHandler has an instance property. The cost is that the name now hides the real type, which could confuse readers later. The `!!` still throws if instance is null. The existing catch handles that and records it, so the behaviour on failure stays the same. A test should check that starting the activity calls fetchRemoteConfig once on the handler instance, and that a null instance is recorded and does not crash the app.